The cashier-style weight field still accepts some bad input when text is pasted or replaced, not typed. Text with more than one decimal point gets through. The maximum-value check also misjudges insertions and replacements. Valid replacements are rejected and oversized insertions are accepted. The field should judge the text that would actually result.

Today CashierInputFilter matches the incoming text against ([0-9]|\.)*. That accepts any run of digits and dots, so a pasted "1.2.3" passes this check. The size check parses destText plus sourceText, which assumes the new text always goes at the end and nothing is removed. That is wrong for replacements. Replacing all of "99999" with "5" gets measured as "999995", which probably exceeds MAX_VALUE, so the valid result is rejected. Inserting "999" in front of "100.5" gets measured as "100.5999", which probably passes, so an oversized value gets in.

My fix tightens the pattern to at most one dot. For the size check, I build the resulting text from destText up to dstart, then the source, then destText from dend, and parse that. Typed keys append at the end, where this gives the same result as before. The per-key test should keep passing, and I still need to check it. I extend weightFilter to pin down three cases: setText "1.2.3" leaves the field empty, a full replacement with "5" is kept, and a leading insert of "999" leaves "100.5" unchanged.